In the script utility class, a few spots use names that read like leftovers. In scriptSetAttribute the accumulating script text is called str1 even though there is no second string. The three formatLine helpers take parameters named obj1, obj2 and obj3 even though they are declared as String. These names make the code harder to read and suggest there are related variables that don't exist. I want clearer, consistent names in these places, with no change to the script text that gets written or to any behaviour, so later maintenance is less confusing.

Right now scriptSetAttribute builds its command text in a local called str1. It starts with the MO line from formatLine(SYNTAX_MO, ...) and the SYNTAX_EXCEPTION line. Then it appends one of three things, chosen by what getDataTypeName returns for the value: an array block via formatArray, a struct block via formatStruct (which casts the value to NalStruct), or a single SYNTAX_ATTRIBUTE line. The result goes to writeCommand with COMMAND_SET. Nothing else in the method uses a second string, so the "1" suffix only suggests a counterpart that isn't there. I'll rename the local to str and keep every append and the final writeCommand call exactly as they are.

The three private formatLine overloads pass their arguments to MessageFormat.format in an Object array. Their parameters are typed String but named obj1 to obj3, which suggests arbitrary objects. arg1 to arg3 describes them better: they are the positional arguments for the {0}, {1} and {2} placeholders in the pattern. Renaming parameters of private methods changes neither any signature callers depend on nor overload resolution, and the array order stays the same, so placeholder binding is unchanged.

I considered going further, for example making formatLine a single varargs method, or reusing the dataType local in the else branch instead of calling getDataTypeName(value) a second time. Both go beyond a naming cleanup and could subtly shift behaviour or how the overloads resolve, so I'll leave them alone. This stays a pure rename.

No other code has to change: the helpers are private and str1 is local to one method, so only the references inside this file move. There are no edge cases to worry about, since every branch keeps the same calls in the same order. An existing test that checks the exact script output of scriptSetAttribute for a plain value, an array and a NalStruct would confirm the output is byte-for-byte identical. If no such test exists, adding one for those three cases is worthwhile, because it pins down the output against future refactors of this method.